ResponseDealer and a few nearby utility classes have small readability problems: logging calls spelled with the fully qualified class name, extra parentheses around a condition, verbose if/else blocks that only set a boolean, and pointless "0 +" terms. The code should read cleanly and behave exactly as before.

In ResponseDealer the two debug logging calls write out android.util.Log in full. The default error toast runs when there is no errorHandler or when handleError returns false, and that condition sits inside a redundant extra pair of parentheses. I'll switch to the short Log name and drop the outer parentheses. The condition keeps the same short-circuit order, so the caller's handler still goes first and the default toast runs only when needed. For the short name to compile, android.util.Log has to be imported in this file. I still need to check that the import is there and that no other class named Log is already imported.

The same tidy-up applies elsewhere. In ParamUtils, the if/else blocks collapse into direct boolean assignments. The object == null check there can go because it sits inside a non-null branch. In HtmlImageGetter2 the "0 +" in the setBounds calls goes. A test should confirm nothing changes: null or short input still gives "", the handler still comes before the default, and emptiness checks still work for blank strings, the string "null", and empty collections.